Helper names across the canvas classes are inconsistent, which makes the code hard to follow and easy to misuse. Persisting a setting, looking up a translated string, setting the mode that the activation screen opens in, and rounding a ratio up to a whole line count each go by different or vague names depending on the file. I want one clear, consistent name per operation, used the same way by every screen, including the shared base canvas. Nothing should change in what users see: language and currency selection, menus, button labels, titles and text wrapping must behave exactly as before.

The base canvas calls several shared helpers under names that no longer match the rest of the project. Settings are persisted with `SettingsStore.save`, while other screens read them with a getter whose name is not a clear counterpart. Every translated string, from the menu entries ("back", "send", "info", "options", "exit") to the title, the flag buttons and the seven calculator buttons, comes from `MCPRO.label`, while the loan form uses `MCPRO.text` for the same lookup. The activation screen's opening mode is set through `ActivationScreen.pendingMode`. The line count in `splitText` comes from `MCPRO.formatNumber`. Each of these is a second name for one concept, so a reader has to know which alias a given file uses.

I am settling on one vocabulary. Settings are written with `SettingsStore.write` and read with `SettingsStore.read`. Translated strings go through `MCPRO.translate`. The activation mode static becomes `ActivationScreen.mode`. The rounding helper becomes `MCPRO.formatWhole`, which says what `splitText` needs from it. In this file that touches the two language-confirmation paths, the tap handler and the key handler on `gameAction == 8`. Both write "lang", and for any language other than 1 they also write "currency" and "decSep" as "2". It also touches the flag screen, the button column, the header and footer, the popup menu, and the menu action that opens `MenuCanvas`.

I am renaming the helpers at their definitions and updating every call site, rather than adding new names that forward to the old ones. Forwarders would leave two spellings live, and the inconsistency would come back. A rename lets the compiler find every caller I miss, since a stale call to `label` or `save` will no longer resolve.

`splitText` needs care. Its comment used to say the count was parsed from the formatter and truncated. The formatted value goes through `Double.parseDouble` and is then cast to int to size the array. If the helper does not round up, a trailing partial line has no slot. I am updating the comment to state that the ratio is rounded up, so the last partial line gets a slot. Before relying on that, I still need to confirm that `formatWhole` really returns the ceiling and not some other rounding.

The other canvases need the same treatment: the loan form's field titles and its OK command, and the options screen's reads of "options", "touch", "currency", "decSep" and "skin". Any shared base-class fields whose names change must also match in every subclass. I have to keep the rename to identifiers. A blind text replace would also hit ordinary words in comments, for example turning "screen" into a field name, and I need to check the touched files for that. The storage keys themselves ("lang", "currency", "decSep", "activation") stay exactly as they are, so existing saved settings still load.

A test should check that confirming a non-English language through either path stores "2" for currency and decSep and switches to the euro sign with '.' grouping and ',' decimals, and that language 1 leaves those settings alone. It should also check that the menu and button labels still come back translated for each language, and that `splitText` returns enough lines for text whose width is not an exact multiple of the usable width.